GalleryRewardImage's Objective, Kit and Token variants still type their images with the old reference markers (ObjectiveRef, ImageRef, TokenRef). They should be typed with the current image kinds, ObjectiveImage, ImageFile and TokenIcon, and serialize the same way as the other Image2 fields. This keeps gallery rewards in line with the rest of the frontend data model.

Today Objective, Kit and Token in GalleryRewardImage hold Image2<ObjectiveRef>, Image2<ImageRef> and Image2<TokenRef>, and the img properties are serialized without @Contextual. The same move away from ref-style types is happening elsewhere in the codebase. PlayerCardSmall drops ImageRef<LeagueImage> and ImageRef<ClubImage> for Image2<IconUrl> and Image2<ClubImage>. PlayerCardPriceSourceIcon marks its Image2 icons @Contextual. So this file has to follow suit: I switch the type arguments to ObjectiveImage, ImageFile and TokenIcon, and mark each img @Contextual so the serializer comes from the module.

The alternative would be to give Image2 a compile-time serializer for each marker. The other files clearly rely on contextual registration instead, so I stay consistent with them. The @SerialName strings stay exactly as they are, so the polymorphic discriminators do not change.

Things to check elsewhere:
- Any place that constructs these variants needs a look.
- The SerializersModule probably needs Image2 registered contextually. Otherwise encoding fails at runtime.

A test should round-trip each variant through the configured Json and check the type discriminator and the img payload.